In ChannelEditor, each new channel attribute is built with a bare 3 as its type, and the new BTagNode is cast to BXMLNode before it is added to the child list. Both are hard to read and do nothing. The code should say plainly that these are string attributes and drop the unneeded cast, with no change in behavior.

When ChannelEditor adds a channel node, it builds two BTagNode.Attribute objects, one for the name and one for the value. It passes 3 as the type and then calls setString on each. That 3 matches the string type constant that BTagNode already defines as TYPE_STRING, but the constant is private, so this class can't use it. I'll make TYPE_STRING public and refer to it in both places instead of copying the number. That ties the meaning to BTagNode and stops it drifting if the constant changes. The value stays 3, so the attribute bytes written do not change.

The (BXMLNode) cast on childList.add is redundant because BTagNode extends BXMLNode, so I'll remove it. Nothing else in the method changes. A test would check that a channel added before and after this edit serializes to identical output, with both attributes still typed as string.